The "no customer images" dialog and other DialogTool prompts pass the message text alignment as magic numbers, sometimes 17 and here 0x11. It is hard to tell these mean centered text. The call sites should state centered alignment readably and the same way everywhere.

In PicUploadFileActivityWithOss, when there are no customer images, the code calls DialogTool.createOneBtnErrorStyleTwo with 0x11 as the gravity argument for the message. Sibling screens pass 17 in the same slot, including PicUploadFileActivity, CustomerDetailActivity, ShowRemarkActivity and OrderDetailActivity. Both values equal Gravity.CENTER, which is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01). So the dialogs already render correctly. The problem is only that a reader has to decode the number, and the hex and decimal spellings hide that these calls are the same.

I'll replace the literal with Gravity.CENTER and import android.view.Gravity in the Java files that don't already have it. I'll make the matching switch in the other callers rather than adding a DialogTool overload, because an overload would widen the API for no gain. The constant has the same value, so behavior is unchanged and there's no logic to test. A quick look that the no-images dialog still centers its text is enough.